The lazy-list item lambdas, such as the stats row, type their receiver as the unclear `s.b_2`, so readers cannot tell it is the lazy item scope. Typing them against `androidx.compose.foundation.lazy.LazyItemScope` makes the code readable and consistent across every item lambda.

Right now `StatsRow` takes its receiver as `s.b_2`. The bridge `invoke(Object, Object, Object)` casts the first argument to `s.b_2` before calling the typed `invoke`. The parameter is checked as "$this$item" and is otherwise only passed along. The type is really the lazy list item scope, so I want the signature to say `androidx.compose.foundation.lazy.LazyItemScope`. That means changing both the cast in the bridge and the typed overload's parameter, and keeping them matched so the call still resolves. The composer type `I.p`, the int unboxing, the `C4.m_2.a` return and the skip logic all stay as they are.

I'm making the same rename in the other item lambdas, both the three-argument item form and the four-argument indexed form. It does not have to be done everywhere, because each bridge casts its own `Object` argument, so a lambda left on `s.b_2` would cast exactly as it does now. I should probably still check that `s.b_2` really is the same type as `LazyItemScope`, or an alias of it. That needs a look. If it isn't, the cast could throw at runtime. A test should render a lazy list with these rows and confirm they compose, and that they still skip when the changed bits under mask 81 equal 16.